The settings search handler, along with several other navigation call sites, declares its controller with a NavigationController type that does not line up with the controller the navigation host actually exposes. Opening the about screen from settings search should compile and navigate through the standard AndroidX navigation controller.

In SettingsSearchHandler, kind 0 looks up the MainNavigation for settingsMainFragment through MathUtils2.findNavigation. It reads navigation.navController into a local typed NavigationController, then calls navigate with R.id.action_to_about, an empty Bundle and the options from DensityUtils.defaultNavOptions(). The other call sites follow the same pattern with NavigationController locals: the lyrics action listener, the settings action invoker, and the graph-inflater case in SwitchLambda2. What the code needs is the AndroidX NavController. navigate(int, Bundle, NavOptions), context and navigatorProvider all belong to it, and the file already imports androidx.navigation.NavOptions.

I want to import androidx.navigation.NavController and retype the local, and leave the destination id, arguments and options alone. Writing a wrapper class named NavigationController would only add an extra type for no gain. Since the other callers need the same retyping, I should also check that the field types on MainNavigation and the host getters really are NavController. A test should confirm that kind 0 still navigates to action_to_about with the default options.